When a saved title definition is opened for editing on the Define Title screen, the sub-group and form spinners do not show the values the title was saved with. The user has to find and pick them again, and can easily overwrite the title with the wrong form. The screen can also crash when no active group code or joined group is set. Once an update succeeds, the screen stays in edit mode, so the next submit changes the same record again when the user meant to add a new one. Editing should restore the saved selections, should not crash, and should return to add mode after an update.

Today the screen fills the group spinner and, when `active_grp_code` matches an entry, selects and locks that entry. It calls `active_grp_code.equals(...)` without a null check, so if no active group code exists the loop throws. When the parent group changes, the code builds `al_subGrps` and sets the adapter. When a sub-group is picked, it calls `setSurveysByGroupCodeSpinner`, which uses `activeJoinedGroups.getGrp_code()` with no guard. Neither step looks at `edit_bean`, so in edit mode both spinners stay on their first item.

I'll restore the selection where each adapter is set, not once at load time. The spinners fill in a chain: setting an adapter fires the selection listener, which fills the next spinner. A one-time pass in onCreate would run before the later spinners have data. So after the sub-group adapter is set, if `is_edit` is true and `edit_bean.getGrp_code()` equals the current `parent_grp_code`, I select the index whose id equals `edit_bean.getSub_grp_code()`. After the forms are loaded for a sub-group, if it equals the edited sub-group code, I select the form whose `getServerId()` equals `edit_bean.getReport_id()`. Checking the parent and sub-group codes first keeps a user who moves to another group from being pushed back to the saved values. This probably assumes `edit_bean`'s codes are non-null whenever `is_edit` is true, which still needs a look.

For the crashes, I'll check `active_grp_code` for null before comparing it, and return early from `setSurveysByGroupCodeSpinner` when `activeJoinedGroups` is null. With the early return the form spinner keeps whatever adapter it had, which seems better than crashing. I need to check that `surveyByGroupCodes` is never read while still null after that return.

After a successful update I'll set `is_edit` to false and `local_id` to null, next to where the button text goes back to the submit label, so the next save inserts a new record. A test should open an existing title and check that the sub-group and form spinners show the saved values. It should also check that switching group does not snap back to them, that a null active group code or joined group does not crash, and that a save right after an update adds a new row.